The contact manager no longer builds against the current network, engine, profile, notifier and judge-request classes. It still calls members under names those classes do not offer. The nearby receive callback also reaches into it through static helpers that do not match its real discovery, marking and judge-notification methods. Make the contact manager compile against the APIs as they now stand, without changing its behaviour: user-list fetching, nearby discovery, AIO judging and gateway addressing after joining an AP. Let the receive callback drive nearby discovery directly, so the nearby path works again.

Today the contact manager talks to its neighbours under names they do not expose. It asks the network whether it `isConnected`, reads `networkType` from the network info and `dhcpInfo.gateway` from the wifi info. It calls `refreshNbyAddrs` and `getConnectedApUin`, and it gates several paths on `isDesiredMode` from the engine. On profiles it uses `getType`, `getUsrProfile`, `getNick` and `setNick`. It fires `sendHello` on the contact notifier and writes `maxTimeOut` and `state` into the pending-judge and judge-request objects. It also uses `QlinkNetwork$NbyAddr` in `handleContactOnNbyAddrsChanged` without importing it. Each of these has to be pointed at the member the other class actually offers: `isNetworkConnected`, `type`, `ipInfo.gatewayIp`, `startSniffing`, `getWifiSsid`, `getProfileType`, `getProfile`, `getNickname`/`setNickname`, `startHelloTimer`, and `timeStamp`, `reqType`, `reqTime` on the judge objects. The face event with id 12 should carry `getCurrentUin()` rather than the app runtime.

The second problem is the nearby receive callback. It calls `QlinkContactMgr.saveNbyInfo`, `handleNearbyContact` and `notifySameNetJudgeResult` as static helpers that take the manager as an argument. The real work already lives in `discoverContactFromNbmc`, `markDesiredContactFromNby` and `notifyJudgeSuccess`, which are private. I could add static bridging wrappers, but that only keeps a second set of names alive for the same behaviour. Opening the existing methods lets the callback call them on `this.contactMgr` directly. So I make those three public, and `discoverContactFromServer`, `markDesiredContactFromServer`, `removeFromServerInfoWhenGetUserList` and `removeCacheAioJudgeingInfo` as well, so the manager's discovery and bookkeeping steps are all reachable the same way.

Some renames deserve care because the names carry meaning. The engine's mode check now goes through `isExiting`. That name is unclear next to the surrounding log text, which still says "not desired mode", so I'll check that it really answers the same question before relying on it. The connected-AP uin now comes from `getWifiSsid`, and the code then feeds it to `getContact` and `Long.valueOf`. If that value is not numeric, the `Long.valueOf` in the NbyAddrs-changed path would throw, so that needs a look. `setServerInfo` now receives `getNickname()` and `getPriority()` where it used to get the wifi ssid and AP timeout. I'll confirm what those arguments mean in the contact class before settling on them.

The edge cases mostly keep what is there. Multicast search and peer-address saving stay limited to wifi type 1 or an active wifi AP. After joining an AP the contact is still addressed at the gateway with port 0. On an NbyAddrs change, only a contact whose port is already non-zero is re-addressed at the gateway's broadcast port. A zero `fromPort` still keeps the contact's known nby port. After a failed user-list fetch, the 60-second retry still starts only when the network is up and no update timer is running. The nick guard still refuses to overwrite an existing nickname. In the judge path, both the pending entry and the UI-side JudgeRequest get the same `now + timeout * 1000` deadline, now stored in `timeStamp` and `reqTime`.

Beyond this class, the receive callback has to switch to the direct method calls and to the `onRecvNbyInfoSecretly` name in the signal manager's callback interface. Any other caller of the old static helpers will probably need the same treatment. I'll search for them.

Tests should cover the nearby callbacks. A non-self sender gets a contact created or updated with the sender's address, gets marked desired and answered with `sendNbyInfoResp` only when the engine check passes, and always triggers the judge notification. A sender whose uin equals the current uin is ignored. The user-list tests need to check that the reported result is sent before the mode gate and that the retry timer starts only under the stated conditions. For gateway addressing, a test should check that `sendContactInfoByNbmc` targets `gatewayIp` with the expected port, and that the extended judge deadline lands on both objects.